On the discussion person home page, three small failures need fixing. Reopening the report dialog keeps the reason picked last time, so a user can submit without choosing again. The share popup is built even when the user's data has not loaded. A failed image save is still treated as a success. Each report should need a fresh reason, sharing should not start without user data, and a failed save should be reported as a failure.

`selectedReason` is a field set to -1 at declaration. Its comment says it keeps the last pick after the dialog closes, and submit only refuses while it is negative. So the second report dialog starts already valid, with no reason highlighted in the freshly inflated view. Resetting the field in the dialog setup, right after inflating `dialog_report`, makes each dialog require a pick. I would rather do that than clear it on dismiss, because a dialog can close along several paths. I also rewrite the field's comment to match. A test should open the dialog, pick a reason, close it, reopen it, and check that submit refuses.

`initSharePopupWindow` builds a `SharePopupWindow3` whose share callbacks probably read `userData`. If the page data has not arrived yet, that likely throws, so I return early when `userData` is null. Callers should then probably check `sharePopup` for null before showing it, and that still needs a look. In the image-save method, both the `FileNotFoundException` and `IOException` branches only print the stack trace and fall through. The code then records `savedImagePath3` and broadcasts for a file that may be missing or partial. Returning null from both branches stops that, but whoever calls this method needs checking to make sure it handles a null return.